The orders-list tests check paging, the tab switch and the empty state. They never check that the screen shows the translated strings from the server's word dictionary. A broken or missing label, such as the pending-orders tab title or the empty-orders placeholder, would go unnoticed. The tests should catch that.

Today the orders test loads two pages (20, then 28 orders), clicks tab index 1 through argTabItemClick and checks the pending adapter. The empty case checks only that emptyView is visible and that ordersAdapter has no items. Neither case reads any text the user sees. The harness exposes h.words, which holds the localized dictionary, and AppHarness.texts collects the text under a view. So I can check the labels against the dictionary itself and not hard-code Arabic strings. That way the test keeps passing if the wording changes in the fixture.

I'll look up common.titles["pending_orders"] and expect it in the texts of tabView before the tab click. For the empty case I'll look up pages.orders["placeholder"] and expect it inside emptyView. There is one edge case. If the key is missing from the dictionary, the lookup probably returns an empty string, and an empty string could match trivially. So each check also asserts the string is not empty, and the string itself is used as the failure message. The other screen tests are getting the same kind of check.